The flash screens item navigation doesn't update when an activated item's color changes. It only refreshes on slide changes or when the activated item itself changes, so the nav keeps showing stale colors until something else triggers a redraw. It should reflect color changes immediately.

In onServiceConnected, the fragment launches ItemStateJob collectors on the view lifecycle scope for two streams. One is the slide changes for getItemType(). The other is itemChanges on the activated state for getActivatedType(). Nothing listens for color updates. A color change on the activated state therefore doesn't reach the nav, and its presentation stays stale until an unrelated event arrives. The activated state probably needs to expose a colorChanges channel alongside itemChanges, which is part of the other work.

I'll add a third ItemStateJob collecting colorChanges.flow, using the same launcher, scope and arguments as the existing two. ItemStateJob already refreshes the fragment on each emission, so this keeps the code uniform. Merging the flows into one job would be less clear and gains nothing. It runs under the view lifecycle scope, so it cancels with the view like the others. A test should emit a color change on the activated state and assert that the nav refreshes.